On the accreditation menu screen, tapping a link crashes the app when the device has no app that can open that kind of link. The tap should just do nothing in that case, so users on such devices can keep using the screen.

The open(String url) helper in MenuAccreditationActivity builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. The comment already admits the problem: if nothing installed resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on stripped-down devices or emulators with no browser, or for less common schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, because the wanted behaviour is for nothing to open. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when one exists, so catching the exception is more reliable. I'm catching only that exception so other failures still show up. I considered showing a message to the user, but that goes beyond the request. The import for ActivityNotFoundException has to be added. A test should run open() with no resolvable handler and check that the activity stays alive, and check that a link still launches when a handler exists.